If the user leaves the splash screen during the short wait after granting location permissions, for example by pressing back, the app still opens the main screen about two seconds later. Leaving the splash screen during that wait should cancel the pending navigation. It should not bring the app back to the front or start a screen on a destroyed activity.

Right now, once both location permissions are granted, SplashActivity posts a runnable on the shared FeiHuaClientAplicaton.mainHandler with postDelayed and a 2000 ms delay. Nothing cancels it. If the activity is destroyed before it fires, the runnable still runs: it starts MainActivity and calls finish on a dead activity. It also holds the activity reference until then. Because mainHandler is shared across the app, I can't just call removeCallbacksAndMessages(null) in onDestroy. That would wipe other screens' posts. Keeping the Runnable in a field to remove it would work, but it is anonymous inside the permission listener.

Instead I'll post with postAtTime, passing the activity as the token and SystemClock.uptimeMillis() + 2000 as the time. That matches postDelayed timing, since the handler uses uptime. In onDestroy, removeCallbacksAndMessages(this) drops only what this screen posted. The normal path is unchanged: when the runnable fires it navigates and finishes. Removing it during the resulting onDestroy is then a harmless no-op. A test should cover two cases. Destroying the splash before 2000 ms elapse must never start MainActivity. Staying put must still start it once.